The image loader thread leaks connections. If reading a downloaded image fails, for example because of a bad content length or a short read, the input stream stays open and the HTTP connection is never disconnected. Any failure should still release both.

Right now the loop in ImageLoaderThread opens an HttpURLConnection, connects, and takes the input stream. It checks the content length and throws an IOException when it is negative, then reads the body and throws again if the byte count j doesn't match len. conn.disconnect() only runs on the success path at the end, and the input stream is never closed, even on success. So every IOException from connect, getInputStream, the length check or the short-read check leaves the socket and stream dangling.

I'll declare inputStream as null before a try that wraps everything from connect() through the short-read check. In a finally block I close the stream if it is non-null and always disconnect. Checking for null matters because connect() or getInputStream() can throw before the stream is assigned. Exceptions still propagate as they do now; only the cleanup changes. A test should check that a negative content length or a truncated body still leads to the stream being closed and disconnect being called, and that a good download still produces a bitmap.